In the panel intersection screen, each successful load adds another observer on the same LiveData, so callbacks pile up and run several times per update. A failed page load also leaves the page counter advanced, which makes the next load-more skip a page. Both should behave correctly.

Right now startObserve registers an outer observer on vm.uiOurDynModel. Whenever an emission has showSuccess set, that outer observer registers a fresh inner observer on the same uiOurDynModel. So each successful result adds one more observer. Later emissions are then handled once per accumulated observer, which can duplicate list updates and toasts. The inner observer already handles all the states itself, including success and error. That makes the outer wrapper pointless. I'll remove it and register the inner observer just once, directly in startObserve. Keeping the wrapper and adding a guard flag would still leave the nesting for no benefit.

In the error branch I'll also step pageNum back by one when it is above 1. The load-more path probably increments pageNum before it fetches, so a failure currently leaves the counter pointing past the page that never loaded. The floor of 1 keeps a failed first load from going to zero. A test should pin two things. One emission should trigger exactly one handling even after repeated successes. A failed page-2 load should leave pageNum at 1.